The network and content model classes, including ProfileModel, mark their JSON fields with annotations whose names (a_2, c_2 from package f9) are unclear, so it is hard to tell how fields map to server keys. We want these models to use the standard Gson annotations directly, keeping every JSON key exactly as it is today. That way the mapping is readable and any standard Gson setup can parse profile, ranking, coupon and other responses.

Each mapped field in ProfileModel currently carries two annotations: a_2, and c_2 holding the JSON key, such as "profile_share_token" or "profile_photo_id". Judging by usage, these probably act as the expose marker and the serialized-name marker, but the names say nothing about that. I can't just drop the key annotations and rely on field names, because the Java names differ from the keys. profileShareToken maps to profile_share_token, and the capitalised ProfilePhoto maps to profile_photo. Without an explicit name, those would stop binding. So I'll swap in com.google.gson.annotations.Expose and SerializedName one-for-one and copy every key string unchanged. CreateProfile stays unannotated as it is now, and ProfileType keeps its boxed Boolean with no default.

The same swap is needed across the other model classes: RankingModel, PhotoModel, Manga, MangaChap, Slider, CouponDetails, SubscriptionHistory and the rest. Each keeps its existing keys, including oddities like "avaliation" and the "data" key on coupon. I still need to check that Gson is a declared dependency, whether f9 is referenced anywhere else, and whether the Gson builder is set to exclude fields lacking Expose. A test should deserialize sample JSON into ProfileModel and a few sibling models and confirm each field is populated from its key. It should also confirm that a missing profile_type leaves ProfileType null, and that serializing back produces the same key names.